The add-network form's title, "Add EVM network", still gets its style from an opaque typography holder (a field `h` on an unclear type). It is drawn through an equally unclear text call. The other screens are moving to the standard Material 3 typography and text APIs. This form should do the same, so that its title follows the shared theme's title style and stays easy to read and maintain. Layout, colour and spacing should not change.

Right now the form body reads `composer.consume(v0.y0_2.a)` and casts the result to `v0.x0_2`. It takes field `h` as the title style and passes that to `v0.w0_2.b`, along with the title string, a bottom-padding modifier of `Spacing.titleGap`, and the `textPrimary` colour from `ThemeLocals.LocalAppColors`. The names say nothing about which typography slot `h` is. The neighbouring card and wallet content classes are being moved off these same holders, and they map `h` to Material 3's `titleMedium`. I'll do the same here. I'll consume `TypographyKt.getLocalTypography()`, cast it to `Typography`, and call `getTitleMedium()`, typed as `TextStyle`. The draw goes through `TextKt.Text` with exactly the same argument list: modifier, colour, default zeros and nulls, composer, and the flags 54, 0 and 65528.

I'm keeping the positional call as it is rather than rewriting it into a cleaner wrapper. The masks encode which defaults apply. Changing the arity or order would silently shift which parameters count as provided.

The column setup after the title (`h0.r_2.a`, the itemGap arrangement) is left alone. It is outside this step, and nothing here shows that it uses the old typography holder.

A quick test should check two things: the title renders "Add EVM network" with the theme's titleMedium style and the textPrimary colour, and its bottom gap still equals `Spacing.titleGap`. The skip path, taken when `(changed & 17) == 16` and the composer is skipping, should still reach `skipToGroupEnd`.